Across the GraphQL enum type files, Apollo's EnumType is imported under the one-letter alias "o". That makes the companion `type` declarations cryptic and hard to search for. Each enum should refer to EnumType by its real name, with no change in behaviour.

Right now CanNotConvertYumsToGiftCardReason imports com.apollographql.apollo3.api.EnumType as "o". Its companion builds `type` by calling o(...) with the enum's name and its list of raw string values. The alias hides what the object is. A reader has to jump to the import to learn that `type` is an Apollo EnumType, and a search for EnumType usages misses the call. The same alias pattern repeats across the sibling enums in this package, such as SortOrderEnum, GenderEnum and ButtonIcon. So I want to fix them together for consistency, not just this one.

The fix is to drop the alias from the import and write EnumType at the call site. The arguments stay the same: the name string and the list of values. The existing comment about keeping the list in step with the constants stays untouched. Where a file declares the type explicitly, as in `val type: o`, that annotation becomes EnumType as well. This is only a rename, so compilation is the real check. It's probably worth a look at whether any file uses `o` for something else that the edit could collide with.